The app still carries leftover CloudPayments SDK hooks inside shared multi-purpose dispatchers, so the build keeps depending on that SDK. The payment flow through it is no longer wanted, and every reference should go so the SDK can be dropped from the project entirely.

In ShopQueryFunction, invoke switches on selector, and branch 3 casts p1 to Boolean and forwards it to CloudpaymentsApi.b. That branch and the import are the file's only ties to the SDK. The same pattern shows up elsewhere. MultiTypeHandler, MultiAdapter2 and DependencyRegistrar each have a CloudpaymentsApi case. RxFunctionAdapter also routes to the payment view models, and SwitchedFunction1 calls into PaymentActivity. Every one of these cases and imports has to go together, or the build breaks once the SDK dependency is gone. The dependency declaration itself probably also needs removing.

I am deleting the branches outright rather than stubbing them to throw or return null. If a caller still builds a ShopQueryFunction with selector 3, it now falls to whatever the when does for unmatched selectors, and I still need to check what that is. Before deleting, I will search for constructions that pass selector 3 and confirm none remain outside the payment code being removed. A test should check that the other selectors, such as 4 with CreditCardBonuses, behave exactly as before, and that the project compiles without the SDK on the classpath.